The editor's reactive code refers to RxJava through opaque names such as b.a.o, b.a.n and single-letter methods. Nobody can tell which library types or operators are in use. The subscribe callbacks and presenter streams should be written against RxJava's real public API so the code can be read and maintained.

EmitterBinder implements b.a.o and overrides a(b.a.n emitter), which hands the emitter to SubtitleBoardPresenter.setOpacityEmitter. From how it is used (passed to b.a.m.a, then given an emitter on subscription), b.a.o is the ObservableOnSubscribe contract and b.a.n is ObservableEmitter. The presenter's opacityEmitter field is typed b.a.n<Integer>, so it only compiles once setOpacityEmitter takes the real ObservableEmitter too. The class cannot move to the real interface by itself. The presenter fields, the disposables and every other ObservableOnSubscribe implementer have to switch in the same pass, or the types won't line up.

I'm renaming to io.reactivex.ObservableOnSubscribe and its subscribe(ObservableEmitter) method. I'm not keeping the short names behind aliases, because that would leave the meaning hidden. The try/catch around setOpacityEmitter and the class's behaviour stay as they are. I still need to check that no remaining caller refers to b.a.* types. A test should subscribe to the stream scheduleDelayedEmission builds and confirm the presenter receives a non-null opacity emitter.